Scheduling a reminder with no time set sometimes fires tomorrow instead of now. If the clock ticks forward while the trigger time is being worked out, the "already passed" check decides the current moment is in the past. Without a time, the reminder should go off now every time.

At the start, the scheduler takes CalendarUtil.now() and saves today's year, month and day, because setTime later replaces the calendar with the parsed value. After putting the date back, it checks whether the time has passed by comparing the calendar with a second, fresh CalendarUtil.now(). With a null timeStr, the calendar probably still holds the first reading. That reading is at best equal to the later one and often a few milliseconds earlier. So compareTo returns a negative value and the reminder moves a full day ahead. It is a race that depends on timing, not a wrong rule.

I will clone the calendar right after the first now() and compare against that clone. The check then uses the same moment the calendar was built from. I will keep the strict "< 0", so an identical moment stays today. Parsed times behave as before: 07:30 at 09:00 still moves to tomorrow, and 18:00 stays today. The test should call scheduleReminderAt with a null time repeatedly for about a second, so the clock really does advance between the two readings. It should assert that each alarm's triggerAtTime is within a second of the time taken just before the call.